The message handling in this dispatch class calls Gson through short, unclear type and method names instead of the library's ordinary API: a parser type, a single-letter parse call with the class first, a separate exception type, and single-letter tree accessors. That makes the parsing code hard to read, hard to check, and tied to those odd names rather than to the standard Gson library. It should use the normal Gson API, parse and reject the same messages it does today, and, when a messenger event is missing an expected field, report the failure instead of throwing out of the handler.

Today the run method gets its parser from `connection.gson` or `manager.gson`, typed as `com.google.gson.i_2`. It parses with `gson.b(SomeClass.class, json)`, casts the result by hand, and catches `com.google.gson.q_2`. Messenger events are read through chains like `event.c().object.m().q("conversation").o()`, and for the uuid array it reaches into a field `array.o` and casts each element to `m_2`. These names are unclear, and they only line up with Gson by position. I want the code to read as plain Gson: `Gson`, `fromJson(json, Class)`, `JsonParseException`, and `getAsJsonObject`, `get`, `getAsString`, `getAsLong`, `getAsBoolean`, `getAsJsonArray`.

The connection, manager and reconnector classes that own these fields change along with this one. Each of them gets its `Gson` from one shared factory, `MessageTypes.gson()`, instead of creating its own parser, so a field typed as `Gson` here matches them. The Kotlin test that builds events through `manager.gson` moves to `fromJson(json, r0_2::class.java)` as well. The `send` path in those classes and the conference send and confirm paths in `DispatchTask` switch to `toJson` and `fromJson`. Any other callers of the old names still need a look.

The parse calls convert mechanically. The argument order flips to JSON first and class second, and the casts go away because `fromJson` returns the requested type. The fallback chain for responses keeps its order: `p0_2`, `o0_2`, `t0_2`, `s0_2`, then `r0_2`. A payload that fits more than one class is still handled as the earlier one, and when nothing parses, the error is logged and `response` stays null. For whole-object parses I catch `JsonParseException`, which is what `fromJson` throws on bad input.

The tree accessors need more care. In standard Gson, `JsonObject.get` returns null when the key is missing, and the `getAs*` methods throw `UnsupportedOperationException`, `IllegalStateException` or `ClassCastException` on the wrong kind of element. None of these is a `JsonParseException`. If I caught only that, a messenger event with no "conversation", "seq", "uuid" or "online" field would throw out of the task instead of logging and reporting the failure. So for the blocks that read fields from the event object (the read-seq, uuid, online, uuid-array and conversation cases) I catch `RuntimeException`. That keeps the existing failure path for every way the field can be unusable. It matches `parseList` in the manager, which moves to `RuntimeException` for the same reason. I leave the `ConversationInfo` and `MessageInfo` parses on `JsonParseException`, since those are real `fromJson` calls. The retransmitted-event block now uses `get("payload")` and `get("event")`, and I still need to check what catches around it if "payload" is missing.

For the uuid array I iterate with `array.size()` and `array.get(index).getAsString()` instead of touching the internal list. An empty array still gives an empty list, not a failure, as the comment there says. An object or null element now lands in the `RuntimeException` catch, and the action is reported as failed.

Tests should pin down several things. A malformed top-level frame is logged and dropped. The response fallback still picks the earliest class that parses. The event tests should cover a conversation-read event missing "seq", a uuid event whose "uuid" is an object, and an online event missing "online": each should report to the handler and not crash. An empty uuid array should give an empty result. Retransmitted conversation and message events should still come through with their `seq` set from the retransmitted payload.